Restore, backup and local storage code decodes and encodes text through a charset reached by the unclear name l2.a_2.a, which hides which encoding is meant. The encoding should be named explicitly as UTF-8 everywhere, so readers and maintainers can see that backup files and stored data agree on it.

RestoreReader reads the entire input stream into memory with PetAppHelpers.readAllBytes and builds a String from those bytes using l2.a_2.a before parsing the JSON. Its header comment repeats that opaque name. The backup writer and PetStore's save and load paths use the same reference. Reader and writers have to agree for round trips to work, and the name does not tell a reader what that agreement is. Referring to kotlin.text.Charsets.UTF_8 directly makes the intent readable. I'm assuming l2.a_2.a is UTF-8 already, so behaviour should not change, but that assumption still needs a quick check. I'm replacing the reference at each site instead of aliasing it, so no callers keep depending on the obscure name.

In this file the change means adding the Charsets import, updating the String constructor, and fixing the comment. The parsing rules stay the same: the "app" must equal "agenda-perrita", the "mascotas" array must be present, and errors go through a.a_2.r. BackupWriter and both PetStore paths need the same swap. Related files are also moving from U1.a_2.COROUTINE_SUSPENDED to IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should write a backup containing non-ASCII pet names, such as accented Spanish characters, and check that restoring it returns them unchanged.